The background init task that runs at startup attaches long-press and context-menu listeners to toolbar buttons, rotates the URL field and refreshes bookmarks directly from its worker thread. Android views should only be touched from the main thread, so this can misbehave. All of this view setup should happen on the UI thread, while the heavy loading stays in the background.

Right now InitTask.doInBackground calls setOnCreateContextMenuListener on the search engine, new tab, page options, user agent, immersive and halt-history buttons, and the rest of the toolbar. It also calls rotateView and bookmarks.refresh, all on the AsyncTask worker. Under Robolectric the task probably runs on the main thread, so tests never see the problem. On a device, though, these calls come from a background thread. I will wrap each block of view work in activity.runOnUiThread and leave the suffix list loading and slop arithmetic where they are. I prefer this to moving everything into onPostExecute because runOnUiThread runs at once when already on the UI thread. That keeps the current synchronous test paths working, and the listeners stay next to the host and menu objects they need.

The test should force the worker case. I override ShadowPausedAsyncTask's executor so that it collects the tasks, then run them on a real Thread and join it. Setting a context-menu listener makes a view long-clickable. So btForward, which I believe gets its listener in the same UI-thread block, must still be not long-clickable after the worker finishes, and long-clickable only once idle() drains the main looper.